Two instrumented test classes each dig a shopping list sheet row's binding out of the RecyclerView with their own cast to the adapter's view holder. The logic is duplicated and can drift. Tests should share one way of getting a sheet row's binding.

Right now SearchAndProductJobsTest defines a local row(position) that calls SavingsSteps.holder on the sheet's recycleViewVertical and casts the result to BottomSheetShoppingListAdapter.ShoppingItemView to reach itemLayoutBinding. ShoppingListJobsTest has a private row(sheet, position) that does the same cast and also calls executePendingBindings, because the row's click listeners are data-bound. SavingsSteps already owns holder and a row(list, position) that returns a plain View, so it is the natural home for a sheet-specific overload: row(sheet, position) returning BottomSheetShoppingListItemLayoutBinding. A Kotlin overload on the sheet type sits beside the existing RecyclerView version without clashing.

In this file the local helper shrinks to a delegation, and the adapter import goes away. ShoppingListJobsTest drops its private copy and imports SavingsSteps.row. The shared version does not call executePendingBindings, so I still need to check whether ShoppingListJobsTest's taps depend on bindings being flushed first. The test here should still show that tapping cbShoppingListItem on row 0 sets checkedByCustomerId on the server item.